The shared click listener `ClickDispatcher` in `app.cards.screens` does not build. Most of its cases and imports refer to classes that do not compile yet, and one import points at a `devices` package instead of `app.devices`. Because of this, the forgotten-password confirmation screen cannot use it. Tapping submit there should send the request with the screen's reference, then show the "password sent" message, and closing that message should end the screen. The listener needs to build now with that path working. The other screens' cases must be kept so they can be brought back later.

`ClickDispatcher.onClick` switches on `kind` and casts `target` to whichever screen or view owns that action. It covers form controllers, PIN change, return payment, the forgotten-password confirm view and more. Each of those cases pulls in imports. Many of those classes do not compile yet, so the whole file fails and takes case 20 down with it. One import, `devices.DeviceInfo`, is simply wrong: the class lives in `app.devices`.

I want case 20 live. It takes the owner from `ForgottenPasswordConfirmView`. It executes a `ForgotPasswordRequest` built from `owner.reference` through `primaryCookieStore`, and hands the result to the new `ForgottenPasswordSubmitHandler` along with `owner.children`. I could stub every missing class or delete the cases outright. Stubs would spread fake types across the project. Deleting would lose the logic I still need. So I comment out the other cases and the old import block, each with a note saying why, and keep only the `View` import plus the three imports case 20 needs. I also correct the `DeviceInfo` package inside the commented block so it is right when restored.

Case 27 stays active. It calls `androidx.activity.e_2.y(target)` and then throws null; what that does is unclear, and whether it compiles still needs a look. The switch has no default, so every kind I comment out becomes a silent no-op on click rather than an error. That is a real gap for those screens until they return. Callers creating this listener with those kinds probably need checking too.

A test should pin down the following:
- A kind-20 click executes a forgot-password request carrying the screen's reference.
- On success, an alert with "profile_management.forgotten_password.sent" is added.
- Closing that alert sets the screen's result to ok.